The composer type is inconsistent across the callback and invoker classes. SwitchInvoker casts its composer argument to UiComposer, while related classes use other names such as ComposerHandle, cs, or ComposerConstants for the same concept. All these call sites should refer to the single composer type used elsewhere. Mixed names make the code harder to follow and risk cast mismatches at runtime.

In SwitchInvoker.invoke, every branch casts arg0 to UiComposer. That covers kinds 0 to 2, which forward updated flags with bit 0 set to composeThumb, composeTrack or composeIndicator, and the default branch for kind 3. The composer is only passed through to Switches and never used directly here. So the one thing that matters is that the cast type matches what those Switches methods accept. The project is consolidating onto one Composer type, which already carries Empty, shouldSkip, startNode and similar members. I will retype the local in all four branches to Composer and leave the flag handling, the Integer null-checks and the return of unit as they are.

The cast cannot be dropped, because the invoke signature takes Object. An adapter would only hide the duplication, so a plain rename of the cast is the right fix. Other call sites have to move in step: ContentInvoker, IconContent, DispatchLambda, ClickAction, NavigationItemContent and ComposeSlotAction's use of Composer.Empty. I still need to check that the Switches.compose* signatures take Composer. A test should invoke each kind with a Composer instance and confirm there is no ClassCastException and that the same changed flags reach Switches.